Inside the department-list parsing loop of DepartmentNoCallback, each department's number is stored in a variable called `code`, which shadows the outer response code read from `rtnCode`. This is confusing to read and invites mistakes, such as passing the wrong value to StsDepartment. The loop should use clear, unambiguous names while the parsing results stay exactly the same.

Right now the callback reads `rtnCode` into an outer `code`. In the loop over the JSON array, it declares a second `code` for each entry's `deptNo` and a `name` for `deptName`, then builds StsDepartment(code, name). That is correct only because the inner `code` shadows the outer one, and a comment exists just to explain the shadowing. I'll rename the loop locals to `deptNo` and `deptName` so StsDepartment(deptNo, deptName) reads in the constructor's number-then-name order. Then the shadowing comment can go. I'm keeping the empty-string defaults for missing fields, so each entry is still added, not skipped.

While I'm here, I'll loop directly over `0 until jsonArray.length()` instead of through a separate `len`. I'll also drop the `!!` on `result.departmentList`. That only compiles if the property is declared non-nullable on GetDepartmentNoResult, which probably holds, but I need to check the declaration. Nothing about the outer code or message handling changes. A test should feed {"deptNo":"01","deptName":"A"} and confirm StsDepartment("01","A"). It should also check that an entry missing either field gives an empty string in that slot, and that the result keeps the top-level `rtnCode`.